In the ZiYuanJSZCheckDataAdapter list, the check for whether a row has a photo state always passes, so rows with an empty state still try to load a local image. Separately, getLoacalBitmap opens a file stream for each thumbnail and never closes it, so scrolling a long list leaks file handles. Rows without a state should skip image loading, and every opened file should be released.

In getView, the guard on map.get("state") joins its two tests with ||. Whenever the value is non-null the first test already passes, and when it is null, !"".equals(null) is true. So the condition holds for every row, including rows whose state is null or empty. Those rows fall through to the bitmap load. The existing comment says a missing file gives a null bitmap and the exception is swallowed, so the only visible effect is a blank image, but the work is wasted on every row. The intended test is "not null and not empty", which needs &&. I'm keeping the same two expressions rather than rewriting the check, to limit the change.

getLoacalBitmap creates a FileInputStream inside the try block and drops it after decodeStream. Because the adapter calls this per row as the list scrolls, descriptors pile up until garbage collection. I'm moving the stream declaration above the try and closing it in a finally block, with a null check because the constructor itself can fail. A failure in close() is ignored, which matches how the method already swallows errors. I'm not reaching for try-with-resources, probably because this project's source level is older Java. This needs an IOException import. To test it, a row with an empty or null state should never call getLoacalBitmap, and the stream should be closed after both successful and failed decodes.